Every time a shopping cart item's quantity changes, the cart adapter tells its listener that the cart was "cleared". That happens after an increase, a decrease, a rollback after a failed update, and the instant local update. The callback only makes the fragment recompute the total price, so the name misleads anyone reading or implementing the listener. It suggests the cart was emptied when a count was actually adjusted. The callback should be named for what actually happens, a quantity change, with no change in behaviour.

In ShoppingCartAdapter, each path that changes an item's count ends by calling listener.onCartCleared(). That covers the decrement and increment handlers, their onSuccess callbacks where fruitList is synced to result.getData().getCount(), and the failure branch that restores newBuyNum + 1. It also covers the optimistic tvNum update before the server answers and the two nested callbacks further up. On the fragment side, ShoppingCartFragment implements onCartCleared() by calling only updateTotalPrice(). Nothing clears anything. The name is simply wrong, and it would also clash with any real "cart emptied" event added later.

I'll rename the method in CartItemListener to onCountChanged() and update the fragment's override and every call site in the adapter. A purely semantic rename seems better than adding a second method and deprecating the old one. The interface has a single implementer I know of, and keeping both names would only keep the confusion around. I won't touch the surrounding logic. The optimistic update and rollback sequence, the setBuyNum calls and the timing of each notification all stay exactly as they are.

Because it is an interface change, any other implementer of CartItemListener would stop compiling. I still need to search the project for other implementations or callers, and only ShoppingCartFragment is confirmed so far. A test only needs to confirm that behaviour is unchanged. After an increase, a decrease, or a failed decrease, the listener should be notified and the fragment's total price should reflect the current buy counts.